The call adapter class that takes the async work, event reporter and call observables is hard to read and maintain. Its scope and injection annotations and several of the types it depends on carry names that say nothing about what they are. The coroutine-context collaborator, the type held in the component slot, and the payment-sheet types used by the nested configure-request holder are all examples. Other classes, such as the factory that builds this adapter, use the same unclear names. Every place should refer to these types by names that match their purpose, and behaviour should stay exactly the same.

Right now `RxJavaCallAdapterFactoryResultCallAdapter` is marked `@animate` at class level and `@requestPointerCapture` on its constructor. Neither name says "singleton scope" or "inject", yet that is plainly the role they play. The second constructor argument, stored as `groupExpandListener`, is typed `setOnGroupExpandListener`. The component slot is an `AtomicReference<componentType>` that starts at null. The nested `valueOf` holder keeps `initializationMode` and `configuration` as `validateResolvableType.write` and `validateResolvableType.RemoteActionCompatParcelizer`. Its `toString` prints "ConfigureRequest(initializationMode=", which tells me those types belong to the payment sheet. These names only make sense if you already know them. That makes the wiring hard to follow and easy to get wrong.

The fix is to refer to the real types. The class gets `@SingletonScope` and the constructor gets `@Inject`. The listener argument and its field become `CoroutineContext`, the slot becomes `AtomicReference<JobElement>`, and the holder's fields, accessor and local variables use `PaymentSheet.write` and `PaymentSheet.RemoteActionCompatParcelizer`. I could instead wrap the unclear types in small adapters, or just add comments that explain them. But that leaves two names for one thing, and Java has no type alias to make that cheap. Changing the references in place keeps one name per concept. I'm keeping the field and parameter names like `groupExpandListener` for now. That keeps the change to types and annotations, even though that name probably deserves its own cleanup later.

Behaviour must not move. The constructor still passes each argument through `setProgressBackgroundTintList.invokeSuspend` with an empty message, and still stores each one as given. `componentRef` still starts as null. In the holder, a null `initializationMode` or `configuration` still hashes as 0, and `toString` keeps the same text. The annotations matter more than the other renames, because they are what marks the constructor for injection and the class for scoping. So I need to confirm that `SingletonScope` and `Inject` are the ones the dependency setup actually recognises.

The type change spreads to other classes. `SingleFactory` holds a `DependencyProvider` for the listener argument, and its constructor, `of`, and `create` all name the old type. They have to switch to `CoroutineContext` together with this class, or nothing compiles. `HeaderFilter.getCallContext` takes a continuation over the same type, so it moves too. Other helpers that go through the same renaming, such as the preconditions and provider types in the view-model injector, change alongside. Any remaining use of the old names elsewhere still needs a look before I call this done.

A test should build the adapter through `SingleFactory.create` and through `SingleFactory.of(...)`. It should check that each collaborator is stored as given and that the component slot starts as null. For the nested holder, it should cover the null and non-null cases for both fields. It should check that `hashCode` stays consistent with equality and that `toString` output is unchanged. That shows the renaming did not change any behaviour.